Each alert row in the alert list has its own hand-written binding that repeats the work other simple text-row bindings already do: dirty flags, setVariable, rebind, and three TextView setText calls. This boilerplate is long and easy to get wrong. The alert row should show exactly the same three lines as before, subject, description and a "#id · type · creator" line, with far less code to maintain.

Right now ItemAlertListBinding keeps its own @Bindable mAlert field with an abstract setAlert and a getAlert. ItemAlertListBindingImpl maps four views and tracks mDirtyFlags. It routes BR.alert through setVariable and, in executeBindings, pushes three strings into mboundView1 to mboundView3 whenever the alert's dirty flags are set. None of that is particular to alerts except the three strings. I'll make the binding extend TextRowBinding and pass it BR.alert and a row count of 3. The only thing left to write is text(int i): index 0 gives the subject, 1 the description, and the last index gives "#" + id + " · " + type name + " · " + created-by name. The Impl shrinks to a constructor.

I still need to check some things in TextRowBinding. It should map the views the way the removed code did, handle setVariable, rebinding and dirty state, and cope with a null item. The old code left all three texts null when alert was null, and text() now casts mItem and dereferences it without a check. Callers that used setAlert/getAlert need a look, since those methods go away; they should set the item through setVariable(BR.alert, …). A test should bind an AlertEntity and check the three TextViews, including the exact separator format.